The Bubble composable misbehaves in three ways. If the click handler, arrow size, arrow position, layout direction or corner radius changes after the first composition, taps are still handled using the old values. When the parent passes a non-zero minimum size, the bubble can come out larger than allowed, because the content is sized without leaving room for the arrow and stroke. And for arrows on the start or end side, the body shape is inset by the wrong arrow dimension. The body and the tap area should match the layout.

Tap detection uses `pointerInput(Unit)`, so the gesture block is created once. It keeps the first `onClick`, and the `createBubblePath` call inside it keeps the first `arrowSize`, `arrowPosition`, `layoutDirection` and `cornerRadius`. Hit-testing against a stale path, or calling a stale lambda, is wrong as soon as any of these change. I will pass all of them as keys so the block restarts when one changes. That is simpler than reading them through `rememberUpdatedState`, and all five need to be current.

The content constraints copy `minWidth` and `minHeight` from the incoming constraints unchanged. They also clamp the reduced max to at least that outer min. So content can be forced to the outer minimum, and adding `offsetX`/`offsetY` plus twice `strokeWidthPx` then overshoots the outer bounds. I will subtract the same amounts from the mins as from the maxes and clamp both at 0. Because both sides lose the same amount and share the same floor, min stays at or below max whenever the dimension is bounded. When max is unbounded it stays unbounded, and a finite min is still valid.

In `createBubblePath`, the start and end insets of `contentRect` use `arrowSizePx.width`. The arrow's protrusion is probably its `height` in every orientation, with width being the base along the edge. If so, a side arrow with width ≠ height insets the body by the wrong amount. I will use `height`, which probably matches how the offsets are computed elsewhere; that still needs a check. Tests should cover three cases. Swapping `onClick` must take effect, and so must changing the arrow position, which moves the tap area. Under min constraints the bubble must keep its size within the parent's bounds. A start or end arrow with unequal width and height must put the body edge at the arrow's height.